The pager adapters cast their container to ViewPager just to add and remove pages, and other classes carry casts the compiler no longer needs. These produce lint warnings and tie the adapters to ViewPager for no reason. The goal is cleaner, warning-free code with unchanged behaviour.

In FirebasePhotoAdapter, instantiateItem ends by casting the ViewGroup container to ViewPager before calling addView. destroyItem does the same cast before removeView on the RelativeLayout object. addView and removeView are both declared on ViewGroup, so the cast adds nothing. The ViewPager import exists only to support that cast. I'll call the methods on the container directly and drop the import. Behaviour stays the same, because the runtime object is the same pager. The adapter also no longer fails with a ClassCastException if some other ViewGroup is ever passed in.

The sibling adapters, FirebasePhotoAdapterNew, FirebasePhotoAdapterBackup and PhotosAdapter, have the same pattern and get the same treatment. This is also a good moment to drop redundant findViewById casts and similar ones elsewhere, such as in FirebaseShareActivity. There is no new logic, so compiling cleanly and swiping through pages as before are enough to confirm it.